GlideImageLoader calls Glide through unclear short names (f_2, c, b, a) that don't match Glide's public API. It is unreadable and probably won't compile against the real library. Image loading should go through Glide's standard, documented calls so the adapter builds and stays maintainable.

Right now displayImage imports com.bumptech.glide.f_2 and chains f_2.c(context).b(url).a(imageView). Those names are unclear. The intent is evident from the method: build a request from the context, load the url, and put the result into the ImageView. Glide's public entry point for that is Glide.with(context).load(url).into(imageView). I'll swap the import to com.bumptech.glide.Glide and use that chain. Behaviour should stay a per-call request with no caching in this class, as the existing comment says.

I'm not adding anything else, such as placeholders or request options. That would go beyond the fix. The class still implements MyAppGlideModule.ImageLoader. Other places in the project probably use the same odd Glide names, so I need to look for them and change them the same way, and make sure the Glide dependency actually exposes these classes. A simple test can check that the adapter compiles and that displayImage calls Glide.with, load, and into with the given arguments.